The home overview screen's view model, like the other screens' view models, still extends our own LifecycleViewModel base class. It wires its flows through FlowHandle arrays and looks up its Kotlin class through KotlinClassLookup. These wrappers sit alongside the real androidx lifecycle and kotlinx coroutines types. Every screen has to translate between the two worlds, and the wrappers drift from the library behaviour. I want the home overview view model to be a plain androidx ViewModel that works with standard Flow values and standard Kotlin class references. Its combined state should behave exactly as it does today.

HomeOverviewViewModel currently extends LifecycleViewModel. Its static block registers the IntentDispatcher initializer under KotlinClassLookup.a(HomeOverviewViewModel.class). The constructor builds two CombinedFlow instances from FlowHandle arrays. The first combines four repository flows, which SummaryCombineStep case 0 receives in array order. The second combines today, the settings flow, the active project flow and that data flow for case 1. The result then goes into a WhileSubscribedSharing state with a 5000L timeout. The wrapper types are a parallel vocabulary for androidx.lifecycle.ViewModel, kotlinx.coroutines.flow.Flow and Reflection.getOrCreateKotlinClass. Keeping them means every caller has to know about both.

I am moving this class onto the real types together with ItemViewModel, PendingRevisionsViewModel and StageBoardViewModel. The superclass becomes ViewModel and the arrays become Flow[]. The class registration goes through Reflection.getOrCreateKotlinClass. HomeScreen also has to change. It takes the owner from LocalViewModelStoreOwner as a ViewModelStoreOwner and looks the model up with the same Reflection call. Its collected helper then takes Flow, so the model and the screen agree. I could add adapters that turn FlowHandle into Flow, but that keeps the two type systems alive, which is the problem I want to remove. ViewModelScopeHolder.a(this) must still accept a plain ViewModel, and I will confirm that across the project. The same goes for the remaining screens not touched yet.

The main risk is the order of the flows in the arrays. The comments say SummaryCombineStep depends on it, so I keep both arrays in exactly the same order. A test should check that the HomeOverviewViewModel factory still creates the model from its initializer. It should also check that the combined state reflects changes to today, to the settings and to the active project in the same way it did before. Finally, the sharing should keep the 5000L timeout.